Queued analytics stats are never sent while the device has a connection. The worker tries to upload only when the network is reported as unavailable, which is backwards: uploads fail, and stats pile up in the local database for as long as the device stays online. The worker's calls into the stats DAO also no longer match the methods the DAO now exposes, so this class does not build against it. Stats should upload once the stored count reaches the threshold and the device is online, and otherwise stay stored.

The worker is a Handler.Callback and a Callable. On the count-check message it reads the number of stored stats, stops if that number is zero or below the threshold, and then asks SdkHost whether the network is available. The branch that runs the transaction and calls buffer.uploadStats is guarded by !online, so the upload only starts when there is no connection. That looks like a plain inverted condition. When the device is online nothing happens, and rows just keep building up. I flip it to online. The offline case then falls through and leaves the rows stored for a later check, which is what should happen.

The second problem is that the DAO this worker calls has been changed elsewhere. The names the worker uses (resetStats, trimStats, applyEventNames, createStat, countStats, queryStats, markBySessionIds) need to become the names the DAO exposes now: deleteAll, clear, deleteByKeys, insert, getCount, getAllStats and deleteByIds. I could add old-name wrappers in the DAO and leave the worker alone. That would leave two sets of names for the same queries, though, so I update the call sites here instead. The mapping is one-to-one. Init calls deleteAll then clear. Parsing event names calls deleteByKeys with the parsed list. Storing a stat calls insert, still catching SQLiteFullException. Counting calls getCount. Inside drainStats, clear runs before getAllStats, and deleteByIds is then passed the collected sessionId values.

I still need to check the DAO's queries to be sure each new method does what the old one did. This matters most for deleteByKeys standing in for applyEventNames, and for deleteByIds taking session ids, since both names suggest deletion and the old names did not obviously mean that. If a query does something different, the rename hides a change in behaviour.

Some things stay as they are. drainStats still runs through runInTransaction(this). It still falls back to an empty list when the query throws, and it keeps its timing printout. The threshold comparison, the SQLiteFullException handling, and the logging through DebugLog3 and StatHelper are also untouched. An empty stats list still leads to deleteByIds being called with an empty id list, and that should be harmless; I'll confirm it against the DAO.

A test should fake SdkHost and the DAO. It should cover three cases. First, online with a count at or above the threshold: one transaction runs, uploadStats receives the drained list, and deleteByIds gets those stats' session ids. Second, offline with the same count: no upload happens and nothing is deleted. Third, a count below the threshold, or zero: no upload is attempted, online or not. A compile-level check that the worker builds against the current DAO covers the renames.